Session initialization failures log under the message key "ESS-EXT-033000", which has one digit too many and breaks the five-digit pattern of its neighbours. storeSession also returns false even when the stored-procedure call succeeds. Failures should log under a proper key, and a successful call should report true.

In the exception path around session initialization, CPRequestContext logs at SEVERE with "ESS-EXT-033000". The constant and resource-bundle entry use the same malformed string, so it falls outside the ESS-EXT-03290 to 03310 sequence. I am renaming it to "ESS-EXT-03300" in all three places together so that the lookup still resolves. I also need to search for any other hard-coded use of the old string.

storeSession assigns cresult from cstmt.execute(). For a CallableStatement, execute() returns true only when the first result is a ResultSet, and a procedure that just writes data returns false. So callers see false even on success. I will ignore that value and set cresult to true once execute() completes without throwing. The catch path still returns false, and I am updating the javadoc to match. A test should check that a successful call returns true and that a thrown SQLException returns false.